Many of our newer views and screens override hook methods that the shared view base class never calls. Examples are draw, updateView, onActivate, onMessage, onSelection, onExitRequested, openShop and getSpotIndex. Some of these views fail to compile, and others compile but never receive rendering, input, platform, lifecycle or back-key events, because the base class only dispatches to its older method names. Every view should receive each event whichever of the names it overrides. Existing views that override the older names must keep working exactly as they do today.

Right now the GameView base class dispatches everything through one set of names: render, render3D, renderUI, onPointerDown, onPointerDragged, onPointerMoved, onGameEvent, onGameCommand, updateLogic, deallocate, onDialogResult and onBackPressed. All of these are empty bodies. enterView and exitView only set isEntered and log, and setPendingViewId just stores the id. A view written against the newer names overrides methods such as draw, paintBackground, updateView, onActivate, onMessage(String) or onPopUpResponse. Because the base class never declares or calls those methods, such a view either fails to compile on its @Override or silently receives nothing. The cause is that two naming schemes exist for the same events and the base class knows only one of them.

My plan is to leave the older entry points as the place where callers dispatch, and to make each of them forward to the newer name. Where several newer names exist for one event, I chain them one after another so the call ends at a final empty method. For example, render goes to paintTransition, then paintBackground, then drawBackground, then paintWithOffset, then renderPlayback. The text events go through onTextReceived and the rest of that chain down to onMessage(String). The command events go down to onSelection. A view that overrides any single link gets the call, and a view that overrides the older name and skips super behaves as it does today.

I considered renaming every subclass to one scheme instead. That would touch far more files, and some views appear to use several names for one event, so forwarding in the base class is the smaller change. The pairing follows what the doc comments state: a key press arrives through onPointerDragged and reaches onKeyDown, and a key repeat arrives through onPointerDown and reaches keyHeld. That looks odd, so I will read the callers again before relying on it. I also add the lifecycle hooks: enterView calls onEnter, which calls onActivate. exitView calls onExit. setPendingViewId reports the old and new ids to pendingStateChanged, and changeToView simply sets the pending id.

Some newer names have no event behind them and are really aliases for existing actions. openShop, openStore, showShop, onInsufficientFunds and showInsufficientCurrency all route to purchaseItem. The LevelClearScreen and LevelFailScreen changes that replace the toast with owner.purchaseItem fit with this. removePopup and dismissScreen route to dispatchTouchEvent, which I believe is the entity-removal path. getSpotIndex goes through getCustomSpot to getViewId. getInputMode returns -1 when no screen takes input. showScreen and setActiveScreen go through setCurrentScreen to an empty setScreen. The previousScreen field is there for views that need to go back. releaseStaticResources delegates to ResourceReleaser, and I still need to confirm that class has that static method.

There are some edge cases. The overloads need care: onGameEvent(int, String) and onGameEvent(int, int, String[]) are different methods, and so are onMessage(int, String) and onMessage(String), so none of the chains loops back on itself. A view that overrides two links in the same chain without calling super will cut off the deeper link, which is expected. pendingStateChanged fires even when the id does not change, so any listener must tolerate equal values. onEnter and onExit run after isEntered is already set and after the log line.

Tests should cover the following. A view that overrides only draw is reached through renderUI. One that overrides only renderPlayback is reached through render. Overriding onMessage(String) receives the text from onGameEvent(id, text). Overriding onSelection receives the arguments from onGameCommand. onExitRequested is reached from onBackKey. setPendingViewId passes both the old and the new id. openShop and onInsufficientFunds both call purchaseItem with the same placement. getSpotIndex equals getViewId, and getInputMode returns -1 by default.